Some local variable names in the codebase are cryptic or misspelled, for example `y` in `EPGItem.equals`, plus `pref1`, `_verticalRecyclerView`, `p` and `ganr` elsewhere. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `EPGItem.equals`, after the `instanceof` check, the argument is cast into a local named `y`. That local is then used to compare title, start and stop via `Objects.equals`. The name `y` tells a reader nothing, whereas `other` is the usual name for the compared object in an equals method. The same vague naming shows up in the Kotlin presenters and fragments being cleaned up alongside this one.

This is a pure rename inside the method body, so the `instanceof` guard, the three field comparisons and the combined `&&` result all stay the same. No callers are affected, and `hashCode` needs no change. There is no new behaviour to test. Existing equality tests, if any, should keep passing, and it's probably worth confirming they still cover matching and differing titles, starts and stops, including null fields.